The hotel list test does not cover changing the stay dates. After the list loads, tapping the date selector should open the date picker carrying the current check-in day. Picking new days there should trigger a fresh search with the new check-in and show the new check-out on screen. Today a regression in that round trip would go unnoticed.

The existing test in HotelListActivityTest starts the list, checks the first search's checkin, checkout and pageIndex, then taps an item and checks the info screen. The path through hotel_list_select_date is never exercised, so a break in the date-picker round trip would pass unnoticed. I'll add that path between the initial search checks and the item click. I tap the selector and use nextStarted to get the intent, then check that "check.in.time" carries the current check-in day, TimeUtil.findDay(3). Robolectric's shadowOf(a).receiveResult then delivers RESULT_OK with "check.in.new.date" and "check.out.new.date" set to days 6 and 7. This is simpler than driving the picker screen itself, and it pins the extras contract directly.

I record searches() before delivering the result, so searchAfter(before) picks up the new request and not the first one. That request should carry checkin equal to day 6. The hotel_list_checkout label should show day 7 with its first five characters dropped. That probably means the screen shows the date without the year, which the substring(5) check assumes. The later item-click check should still work once the dates have changed, and running it afterwards checks that.